The delivery-time sort tab on the store list is labelled "送达最快", which is long next to the other sort tabs. The label is to read simply "最快", and the store list test should expect that text, so the test and the screen agree.

StoreListTest reads the text of the rbtn_c radio button and expects "送达最快". It then clicks the button and checks the order "[老王面馆, 夜宵烧烤]", which the comment calls a sort by delivery time, then by lowest start price, within the category. The visible label is being shortened to "最快". That text probably comes from a string resource or layout outside this test. Once it changes, the equality assertion fails even though the sorting behaves the same.

I still need to check that resource carries the new text. I only update the expected string. The click on rbtn_c, the order that follows, and the rbtn_d step stay as they are, because the sort behaviour does not change. The test should keep pinning the exact label text and the order after the click. Anywhere else that asserts the old long label still needs a look.